In the barcode scanning activity, the callback that handles each scanned code takes its value as a parameter named `param1String`. That name says nothing about what the value is, and the routing logic in this method reads it many times: prefix checks, logging, and setting the text views. Readers have to keep translating it in their heads. I want the parameter to have a clear, descriptive name so the prefix routing is easy to follow and review. Behaviour must stay exactly as it is: same prefixes, same visibility handling, same log output and same calls to redeem and to restart scanning.

`onBarcodeScanned` receives the scanned value as `param1String`. It logs it. If it starts with "11", it goes into `barcode1` and `barcode1Text` and redemption is confirmed right away. A value starting with "21" or "22" fills one of two text views, and the other view's visibility decides whether scanning restarts. The method also has locals named `barcode1` and `barcode2`, so `barcode` is the natural name for the raw input. It reads well next to them and does not clash with either one.

This is a pure rename inside one method. Every use of `param1String` in the body becomes `barcode`: the log message, the `startsWith` checks for "11", "21" and "22", the assignment to `barcode1`, and the `setText` calls. No logic, condition or ordering changes. The interface method this overrides from `ZBarFragment` keeps its signature, since Java parameter names are not part of it. Callers are unaffected and no other file needs to change. I also notice that `barcodeLayout.setVisibility(View.VISIBLE)` is called twice in a row. I am leaving that alone on purpose so this stays a rename and nothing more. I need to make sure no use of the old name is missed, because a leftover reference would not compile, and I must not shadow any field called `barcode`. That is worth a quick check in the class.

Nothing new needs testing, because behaviour does not change. Existing tests or a manual scan should still show the same results. An "11" code shows a single value and triggers redemption. A "21" or "22" code fills its row and restarts scanning until the other half arrives. Any other prefix is ignored. The debug log should still print "barcode = " followed by the value.